The service dependency module no longer builds against the Koin version the app is moving to. It registers every bean through the old scope-definition save call and the defaulted options helper, and neither exists in the newer library. The other DI modules in the package are being moved over at the same time. This module needs to register the same beans as before: PpiClient as the only single, and everything else as factories resolved only by their exact class with no secondary types. If it doesn't, the app cannot start its Koin graph once the upgrade lands.

Right now, `invoke` on the module does the same thing for each of eleven types. It gets a `ScopeDefinition` from `getRootScope()` and builds `Options`. For the first bean it calls `makeOptions(false, false)` directly, and for the rest it goes through `Module.makeOptions$default` with mask 2. It takes an empty secondary-types list, then hands a `BeanDefinition` to `ScopeDefinition.save$default`. That `BeanDefinition` is built with two trailing nulls plus the 384 mask, so the last two constructor arguments take their defaults. PpiClient is registered as `Kind.Single`. The shared `kind` local is set to `Kind.Factory` on the data-source registration and reused by every definition after it.

Under the newer Koin, the root scope comes back as a `Qualifier` instead of a `ScopeDefinition`. Definitions are no longer saved into a scope definition; they are added to the module's own definition set. `BeanDefinition` also no longer has the defaulted trailing-argument form, and now takes a properties holder. The sibling modules handle this by calling `ModuleKt.addDefinition` on `getDefinitions()` and passing `new Properties(new ConcurrentHashMap())`. I will follow that same shape here so every module registers beans the same way. Inventing a local helper for this one file would leave it looking different from its neighbours for no gain.

I am keeping the structure deliberately flat. Folding the eleven blocks into a loop or a helper is tempting, since they differ only in class, definition object and kind. But the shared `kind` variable is subtle, and the comments around it spell out that changing it affects every later definition. The lowest-risk change is to touch only the API calls and keep every class, definition instance, qualifier argument (still null) and kind exactly where it is. The comments about Single versus Factory and about the missing secondary types still hold, so they stay.

The one behavioural detail I have to check is options. Every `makeOptions$default` call with mask 2 becomes an explicit `makeOptions(false, false)`, so the second flag is now passed as false instead of taken from its default. I still need to confirm in the new Koin `Module` that the default for that flag is false; it is probably the created-at-start flag, which normally defaults to false. If so, nothing changes in practice. The PpiClient registration already passed both flags explicitly, so it is unaffected. Each definition gets its own fresh `Properties` map rather than a shared one, which matches the other modules and avoids cross-talk between beans.

Beyond the call sites, the imports need adjusting. I am adding `ModuleKt`, `Qualifier`, `Options`, `BeanDefinition`, `Properties` and `ConcurrentHashMap`. Any remaining import of `ScopeDefinition` elsewhere in the file probably has to go so it compiles against the new artifact. The typed `Qualifier` locals replace the `ScopeDefinition` locals one for one. I also want to look at where this module is started, to make sure the loading side uses the new module API too.

A test should start a Koin context with this module and resolve each of the eleven registered types by its exact class. It should assert that two gets of PpiClient return the same instance, while two gets of PpiRemoteDataSource or PpiRepository return distinct instances. It should check that two repositories still end up sharing one PpiClient. It should also assert that asking for an implementation class such as PpiRemoteDataSourceImpl finds no definition, which pins down that secondary types are still empty.